Several chat rules misbehave. Players who hold the configured blacklist-bypass permission are still blocked, because their own permission is never consulted. Blacklist entries written with capital letters never match anything. Team chat removes every copy of the chat letter from the message, so "#meet at #3" arrives as "meet at 3". A player who types a denied word while chat-banned stays flagged, and their first normal message after the ban ends is wrongly rejected. Each of these rules should do what its configuration says.

In the blacklist loop, the bypass check calls hasPermission with the literal text "DeniedWords.IgnoreBlacklistPermission". That is the config key, not the permission stored under it, so the bypass only works for someone who happens to hold a permission with that exact name. I'll read the node from plugin.cfg, the same way the team chat code reads TeamChatSettings.Permission. Matching lowercases the message but not the entry, so an entry like an upper-case spelling can never be found. Lowercasing the entry as well makes matching case-insensitive in both directions. That is simpler than asking admins to keep the config in lower case.

Team chat already requires the message to startsWith ChatLetter. It then runs replace on the whole message, which removes every occurrence. Because the prefix is known to be present, I can drop exactly its length with substring, and any later occurrences stay in the text. An empty ChatLetter still works, since substring(0) returns the whole message.

The Blacklist set records a flagged player for the current message. The existing comment says the flag is cleared further down in the denied-word branch. The chat-ban else branch only sends ChatBan.Message and never clears it. So if a muted player types "idiot", the name stays in Blacklist, and after the ban ends their harmless "hi" is treated as a denied word. I'll remove the player from Blacklist in that branch too. Whether any other branch can also leave the flag set still needs a look.

The tests should pin down four things: a team message containing a second "#" keeps it, an entry that probably differs in case from the message is now denied, a player who probably holds the bypass permission can say "idiot" and have it broadcast, and a muted player who says "idiot" can chat normally once the ban expires.